The DAO classes for SubCategory, Item and Category each carry two copies of the code that binds an entity's fields to an insert statement: one for the Android SQLite statement and one for the generic database statement. These copies can drift apart, so a column change made in one place could be missed in the other. Both paths should share one binding definition and keep their behaviour.

Today the bindValues overload that takes a SQLiteStatement in SubCategoryDao writes all eight columns by hand. It clears the bindings, skips null id, identifier, name, imagePath and lastUpdated, stores isFavourite as 1 or 0, stores lastUpdated as its epoch millis, and binds categoryId and updateFrequency directly. The DatabaseStatement overload carries the same mapping, so every schema change needs two matching edits. ItemDao and CategoryDao have the same duplication. I plan to make the SQLiteStatement overload wrap the statement in greenDAO's standard DatabaseStatement adapter and pass it to the other overload. That leaves one mapping per entity. It also fits better than deleting an overload, since AbstractDao probably still calls both.

Before I depend on it, I need to check that each DatabaseStatement overload matches the hand-written version exactly. It must call clearBindings first, use the same column indexes, leave nulls unbound, convert the boolean and the Date the same way, and bind categoryId and the Item durations as longs. A test should insert SubCategory, Item and Category rows that include null optional fields and both isFavourite values, read them back, and confirm they are unchanged. It should also insert the same entity twice to catch any bindings left over from the first insert.